The app has no connection to a Bmob backend. Any Bmob-backed feature, such as cloud data or user accounts, cannot work until the SDK is set up with the app's key when the application starts. This needs to happen before any screen uses it.

Right now `BaseApplication.onCreate` sets `instance`, calls `Paper.init`, and pre-initialises Umeng with `UMConfigure.preInit` using a placeholder key constant and the channel from manifest metadata. Bmob is never initialised. Any Bmob query or save made later would run against an unconfigured SDK, so I need `Bmob.initialize(this, key)` to run early in the application lifecycle. I'm putting the key in a private companion constant next to `UMENG_APP_KEY`, as a placeholder, so both third-party keys sit in one place and follow the same pattern. I call it right after `instance = this`, before Paper and Umeng. It doesn't depend on either of them, and running it first means it is ready before any component starts.

Elsewhere, the Bmob SDK dependency has to be added to the Gradle build. The manifest probably needs the permissions and provider that Bmob expects, and that still needs a look. A simple check is that the app starts without crashing and a basic Bmob call succeeds once a real key is filled in.